Rows in the store menu list sometimes show the wrong indicators after scrolling. A row for a public store can still show the "private store" label, and a row with a real distance can have its distance missing. Each row should show exactly what its own item says, however the list recycles views, and the whole row should be the item view.

In the bind for MenuItemAdapter, the privateStore label is shown when baseItem.privateStore is true, but nothing hides it when the flag is false. The distance label is hidden when the distance is exactly 0.0, and otherwise only gets its text set, never made visible again. Because RecyclerView reuses holders, a view hidden or shown for one item keeps that state for the next, so labels leak between rows. The fix is to set visibility in both branches: hide privateStore in the else case, and show distance before setting distanceLabel.

Separately, MenuItemViewHolder passes binding.button to super, so itemView is the button rather than the inflated root. Context reads in onBindViewHolder and any layout or click handling on itemView therefore target the button, not the whole row. I'll pass binding.getRoot() instead and update the comment. Any code that relies on itemView being the button, such as click listeners, probably needs checking. A test should bind a private item and then a public one to the same holder, and do the same with a 0.0 distance followed by a nonzero one. It should assert the final visibility of each label.